The call sites that read system properties and similar typed accessors still carry explicit casts such as (Boolean) on the value returned. These casts are now redundant noise that hides the real types and can produce warnings. Remove them without changing behaviour.

In BaseSubscriptionCTR, the staff lookup is guarded by casting the result of DataCache.getSystemPropertyValue for ASSIGN_STAFF_TO_SUBSCRIPTIONS to Boolean and unboxing it in the if condition. The accessor probably now returns a type taken from the property key, so the value already is a Boolean and the cast adds nothing. The same cleanup applies to the readers of other system properties, such as the checks for CONTROL_UNIT_REQUIRED and ONE_SUBSCRIPTION_PER_PAYMENT_AGREEMENT. It also applies to other accessors that are now typed, such as addTabItem, getActionResult, getPrimaryKey and the add-on data getters. I drop only the cast and keep the condition as it is.

The runtime behaviour stays the same. Unboxing still happens, so a null property value still fails as before, and the comment about needing a non-null Boolean stays true. When the property is false, the method still returns null without a server call. The compiler is the main check: each site has to compile without the cast. A test should confirm that the staff lookup runs only when the property is true.